The chat-room callback class refers to the listener type through a `$`-joined import, `IMManager$IChatRoomActionListener`, instead of as a nested member of `IMManager`. That spelling does not match how the type is declared. It should use the proper nested-type reference so it compiles and stays consistent with the rest of the codebase.

`ChatRoomClient$4` implements `IMManager.ActionCallback`, which already uses the dotted nested form. But it imports `com.live.imutil.IMManager$IChatRoomActionListener` and uses that name for both the field and the constructor parameter. If `IChatRoomActionListener` is declared inside `IMManager`, no top-level type by the `$` name exists in source, and the reference probably fails to resolve. I will change the import to `com.live.imutil.IMManager.IChatRoomActionListener`. The field and the constructor parameter will be written as `IMManager.IChatRoomActionListener`, so the file matches its own `ActionCallback` usage.

The same conversion is going on elsewhere, for `ShortVideoRecorder.RecorderError` and the `IMHttpClient`/`IMHttpUploadFile` listeners. I am only converting references to nested types. The class's own `$`-containing name is left alone, since callers construct it by that name. It is also worth checking that `IMManager` itself is imported or resolvable in this file. The check that matters is a clean compile of this class, plus any call site that passes a listener into this constructor.